The login code is hard to follow because its names mislead. LoginNavigator has two overloads, both called navigate, that do different things: one quick-logs-in a new guest, the other auto-logs-in the current user. In the login callbacks, a field named for an application context actually holds an activity, and the "jutoken" value is stored in a variable called a version. Clear names are wanted, with behaviour unchanged.

Right now the two navigate overloads differ only in their parameter lists. Callers such as StartActivity, ReLoginClickListener and PersonalInfoClickListener pick one by checking whether getCurrentUserId is null, and the last two carry comments explaining which overload that selects. I am giving each login mode its own public name: quickLogin for the guest path and autoLogin for the current-user path. Every call site, including the one in PersonalCentreTest, has to switch to the new names, and the comment in ReLoginClickListener can then state the rule plainly. Keeping the overloads and adding more comments would leave the same trap for the next reader.

In QuickLoginCallback, the field appContext is cast to Activity before it is passed to HomeRepository.loadGames and NoticeManager.loadNotices. So it is really an activity, not an application context, and I rename it to activity. The local userVersion holds the "jutoken" value in both QuickLoginCallback and LoginSuccessCallback, so it becomes userToken. It is still passed to setLanguage exactly as before, even though that setter's name is unclear and probably deserves its own look. Nothing here should change at runtime. The existing test only needs to confirm that quickLogin still produces a guest alias.